The exam screen's ad and Firestore code does not use the public method names of the Google Mobile Ads SDK or the Play services Task API. It calls methods like `a()`, `b(...)`, `c()` and `d()` on the ad view, builds requests with `new AdRequest(builder)`, chains `.j(...)` on Firestore updates, and overrides callbacks named `a`, `b` and `u`. Against the published libraries this probably does not compile, or the callbacks never fire. The screen should use the documented API names so that it builds and behaves as intended. Sibling screens with the same pattern need the same treatment.

Today the exam activity manages a banner `adView` and an interstitial through calls whose names are unclear. In the destroy path it calls `adView.a()`. In `onPause` it calls `adView.c()`. On resume it calls `adView.d()`. It loads the banner with `adView.b(adRequest)`, and it builds that request with `new AdRequest(builder)`. The `AdListener` overrides `u()` and `b()`. The `MobileAds.initialize` listener overrides `a(...)`. The interstitial load callback overrides `a(LoadAdError)` and `b(InterstitialAd)`. It shows the interstitial with `.d(owner)` and registers its callback with `.b(new SaveCallback(...))`. The Firestore `update(...)` tasks chain `.j(listener)`. None of these match the documented public surface of those libraries, so the code cannot build against the SDKs the project declares.

The cause is only naming. Each call has one obvious documented counterpart, and the intent is clear from the call site and its argument types. A call made in `onPause` is `pause()`. On destroy it is `destroy()`. On resume it is `resume()`. The call that takes an `AdRequest` is `loadAd`. The request itself comes from `builder.build()`. The `AdListener` overrides become `onAdClicked` and `onAdClosed`, because both existing bodies re-show the disable-ad text and resume the view. `OnInitializationCompleteListener` gets `onInitializationComplete`. The interstitial's load callback gets `onAdFailedToLoad` and `onAdLoaded`, and the ad itself gets `show(activity)` and `setFullScreenContentCallback`. On Firestore tasks, `.j(...)` with an `OnSuccessListener<Void>` becomes `addOnSuccessListener`. I rename only. Wrapping these calls in helper methods or reflection would just hide the mismatch.

The surrounding logic stays as it is. The tester-email exclusion and its null or empty checks remain. The `adRequested` flag still limits setup to the first resume. The `interstitialShownCount < 2` cap and the null check on `interstitialAd` remain. The nested static listener classes stay in place: `ExitConfirmListener` and `StartCallback` still chain the chat update after the member update, with `ExitExamSuccessListener` and `NoOpVoidListener` as its success listeners. On a failed load, `interstitialAd` is still set to null.

Some edge cases matter. Every ad call in `onPause` and the destroy path sits inside `try { ... } catch (Exception e) {}`, which swallows runtime failures but not compile errors. If a rename were wrong, it could fail silently at runtime, so each name has to be exactly right. The `@Override` annotations help here, because a misspelled callback will not compile. `SaveCallback` must actually extend `FullScreenContentCallback`, and `AdLoadCallback` must extend `InterstitialAdLoadCallback`. Their own bodies probably carry the same kind of names, which still needs a look.

Other screens share this pattern. `Conference_waiting` uses `docRef.k(TaskExecutors.a, ...)` and `.h(...)`, which map to `addOnSuccessListener` and `addOnFailureListener` with `TaskExecutors.MAIN_THREAD`. `StudentsResultsActivity` and `ConferenceListFragment` need the ad renames too. `ConferenceListFragment` also has a redundant cast and a comment that refers to `c()`, and the comment in `StudentsResultsActivity` mentions `d()`. Those comments should describe the behaviour in API terms. I should search the project for further `.j(`, `.k(` and `.h(` Task calls and single-letter ad overrides.

For verification, the first check is that the module compiles against the declared SDK versions. Beyond that, a test should pin down the lifecycle calls: `pause()` in `onPause` and `destroy()` on teardown for non-tester accounts, and no pause or destroy calls for tester or empty emails. It should check that the interstitial is shown at most twice and not at all when it is null. It should also confirm that the member update's success listener triggers the chat update.